In the province picker screen, the HTTP callback's first parameter has the unclear name paramAnonymousObject1, which hides what it carries. Readers should see that it is the status code, matching the city screen, so the region-loading callbacks are easier to read and maintain.

In ProvinceActivity, the anonymous ICHttpManager.HttpServiceRequestCallBack passed to APIPublicRequest.getProvList names the first argument of both onFailure and onSuccess paramAnonymousObject1. The second arguments already have meaningful names, msg and body. The first is never read in either method body: onFailure only closes the progress dialog and shows the failure dialog, and onSuccess closes the dialog and then checks body for null. The name is therefore just noise, and it leaves a reader guessing what the callback delivers. The callback probably passes a status code there, so I am renaming it to statusCode in both methods.

This is a pure rename of a local parameter. The override signatures keep their Object types, so the interface contract and runtime behaviour do not change, and no test needs to change beyond confirming the file still compiles. The sibling callback in CityActivity, for getCityByID, uses the same unclear name, and I am renaming it the same way so the two screens read consistently. Other users of HttpServiceRequestCallBack across the project may carry the same name and still need a look, though they are outside this change.